The effect download in CoolOnlineEffectAdapter still casts the request from OkGo.get(...).tag(...) to GetRequest before calling execute. Its sibling adapters are being moved onto readable OkGo names (OkGo, FileCallback, Response, onSuccess/onError), and this cast is leftover noise. The download call should read plainly and drop the unused GetRequest import, with the same URL, tag, target folder and file name.

Today the click handler decodes currentUrls[position2] with StringCodec.decode, then wraps OkGo.get(cryptoUrl).tag(position2) in a (GetRequest) cast before execute, passing a FileCallback that writes "50109_" + effectId + ".zip" under filesDir/camera. The import of com.lzy.okgo.request.GetRequest exists only for that cast. In the other adapters, OkGo.get already hands back a GetRequest<File> (CoolOnlineNewEffectAdapter assigns it directly), and tag() is probably self-typed, so the chain should compile without the cast. I drop the cast and the import rather than adding a typed local variable. A local would be another way to keep the type visible, but nothing else uses it.

Behaviour must not change. The tag stays position2, so any cancelTag(position2) elsewhere in the adapter still matches it. The onSuccess(Response<File>) override and its body stay as they are. I still need to confirm the project builds, because an Object type argument inferred for OkGo.get in the chain would make execute's generic signature complain. A check should confirm a tapped effect still downloads to the same path and that cancelling by position still works.